Several activity message handlers switch on bare numbers (4, 5, 7, 8) for the workout-list and video-player messages from the SAP service. The numbers say nothing about which message they mean and can drift from the codes the service really sends. Each handler should match these messages by named codes shared with the sender, so readers can see what each case handles and all screens stay consistent.

Today this handler in UseOfPersonalInformationActivity switches on msg.what with literal cases 4, 5, 8 and 7. Case 4 opens ConnectionWorkoutListActivity. The other three open VideoConnectionWorkoutPlayerActivity with "playing_data", "ready_data" or "count_down_data" and a ui_state of 2, 1 or 0. Unlisted codes are ignored. The meaning of each number lives only in a comment. The same four literals repeat in ProfileActivity, SettingActivity, SettingProfileEditActivity, ExerciseChallengeActivity, WorkoutListActivity and probably elsewhere. I'll point every case at the Fitness constants UDM_WORKOUT_LIST_INFO, UDM_EXERCISE_VIDEO_PLAYING_INFO, UDM_EXERCISE_VIDEO_READY_INFO and UDM_EXERCISE_VIDEO_COUNTDOWN_INFO. A private constant per activity would only copy the numbers again, and referring to the shared definition keeps sender and receivers tied together.

Case labels must be compile-time constants, so these fields have to be static final ints. I still need to confirm each one holds exactly 4, 5, 8 and 7. If any differs, messages would be routed to the wrong screen or silently ignored. The intent extras, ui_state values and the String cast of msg.obj stay as they are. Behaviour should not change at all. A test could post each of the four codes to the handler and check which activity is launched, with which extra key and which ui_state.